Two parameter names in the ClearViewManager capture and upload code are misleading. The PixelCopy completion callback takes an opaque `i` that actually holds the copy result code. UploadRecording calls its argument a file name, though it is opened as a file path. The names should say what the values are, so readers and callers don't misread them, with no change in behaviour.

In the PixelCopy listener, onPixelCopyFinished receives an int called `i`, which is compared against PixelCopy.SUCCESS to decide whether to call EncodeBitmapToVideo. The name gives no hint that it is a status code, so I'm renaming it to copyResult. In UploadRecording, the first argument is named videoFileName, yet the method passes it straight into new File(...) and logs it as the file being uploaded. It is treated as a full path, and a caller reading the signature could reasonably pass a bare name and get "File not found". I'm renaming it to videoFilePath.

Both renames are purely local. The callback parameter is internal to the anonymous listener. Java parameter names don't affect the signature, so callers of UploadRecording keep compiling unchanged. The Javadoc above UploadRecording probably needs a look in case it mentions the old name or calls it a file name. Every use inside the method has to move together: the null/empty guard, both log messages, and the File construction. Behaviour stays identical, so there is nothing new for a test to pin down beyond the project still building.